When a discovery node is run a second time in the same execution context with different settings, its output can still carry what the earlier run produced. Switching from an Auto ensemble run to a plain GES run without bootstrap should leave a model holding only the new search's edges, with no confidence stamps, and a status that does not mention the earlier Auto choice.

In GeneralStructureDiscoveryNode, ensembleResult, linkSupport and autoNote are fields. A run sets them only when it forms an ensemble, estimates link support, or lets Auto pick an algorithm. When the run starts, only files is replaced, from ctx.files(). The other three fields are not reset. So a later run that does none of those things probably finds the earlier values still there. Its written model then probably takes the old ensemble's edges or its confidence stamps, and its status message keeps the AUTO note. My fix is to set all three to null at the start of the run, right after files is assigned and before the try block. This way every exit path, errors included, begins from a clean state. Guarding each place that reads these fields would also work, but it is easy to miss one of them. A reset at entry covers all of them, including any added later.

The test runs on generated plant data with three unit prefixes, using Auto with a preserved ensemble rule. It checks that net.cmpx has more than six links. Then it reconfigures the same node to GES with bootstrap disabled and runs the graph again in the same context. It checks for exactly six links, no "confidence" anywhere in the links, and a status message without "AUTO".